In landscape on the book selection screen, scrolling the list can leave a recycled row showing the wrong number of progress dots. The first row, a book with ten articles, scrolls off and is reused for 六级短文听力, which has only two articles. That row keeps the ten-dot width until something else triggers a relayout. Each row's dots should match its own book's article count as soon as it scrolls into view, because the dots are meant to show reading progress at a glance.

CircleProgressBar works out dotCount from max only in onMeasure, through updateSizes. setMax stores the new max, updates filledCount and calls invalidate, but it does not request a layout. Its own doc comment says the measured width and dotCount lag until the next measure pass. When the list adapter reuses a row and calls setMax with a smaller value, the view redraws at its old size. The recycled row for 六级短文听力 therefore keeps the ten-dot width of the row it came from. I could change the adapter so it forces a relayout of the row. That would fix this one screen only, and every other caller of setMax would still have stale sizing. I prefer to make setMax itself call requestLayout before invalidate, so the next measure picks up the new max. I also need to correct both comments, the one on setMax and the one in onMeasure, so they stop describing the lag.

For the test I use Robolectric with the "land" qualifier. I set up BookSelectionActivity, wait for "六级听力进阶" to load, and then drag a finger up book_list with synthetic MotionEvents. The first row scrolls off and gets reused for the last book. After idling the main looper, I take the last child row and check two things: its title reads 六级短文听力, and its progress view is exactly 14 px wide. That figure is two dots of 4 dp plus a 3 dp gap after each one, at mdpi. The width check is what catches a stale measurement.